On the class attendance detail screen, reloading the student list after a status change empties and refills the list the adapter shows from a background thread. While that runs, the rows drawn on screen can go missing or be half-filled. The shown list should change only on the main thread.

Right now stuHomeworkList, a @Background method, clears getStudentListAttendanceBeans and adds the server's rows to it in place. That is the same list the adapter holds. Afterwards notifi() only calls notifyDataSetChanged on the UI thread, and getListData reads the shared list. So the main thread can lay out rows while the list is empty or only partly filled. The test in SignInTest even polls until the size settles. My fix is to collect the answer into a local rows list and pass it to notifi(rows). The generated subclass already posts notifi to the UI thread, and that is where I clear and refill the adapter's list, so the list is still changed in place and never replaced. getListData takes rows as a parameter too.

Error paths need care. When the status is not 1, or when an exception is caught, the old code had already cleared the list. To keep that, I call notifi with the empty rows on both paths so the screen is emptied on the UI thread. The generated ClassAttendanceDetailActivity_ override must take the list and forward it. The test can then drop its polling loop and simply wait until three reloaded rows are shown and the first has status 1.